The file operation classes, including the directory creator, depend on helpers with cryptic, unreadable names for null checks, result wrapping, failure creation, the unit value and failure logging. A reader cannot tell what a call such as a one-letter method on a two-letter class does without chasing it down. I want these classes to refer to the standard Kotlin runtime pieces and the project's result and logging helpers by clear, descriptive names. Behaviour should stay exactly the same.

Right now createDirectory checks its argument with n_2.f, wraps the outcome of FileUtilsKt.createDirectory with l_2.a and l_2.b, turns a caught Throwable into a failure with m_2.a, uses s_2.a as the "nothing to do" value and as the return of invoke, and reports failures through ResultLoggingKt.logOnFailure. The logic is simple: if ifNotExists returns the directory, it is created. Otherwise a debug line says the directory already exists. Any exception ends up in the error handler. The trouble is that the names hide what each call means.

I'll point each call at its readable counterpart. The null check becomes Intrinsics.checkNotNullParameter. The result wrappers become KotlinResult.a and KotlinResult.b. Failure creation becomes ResultKt.createFailure, and the unit value becomes Unit.INSTANCE. The logging call becomes logFailure$default with the same arguments (false, null, 6, null). I'm not restructuring into idiomatic code. Keeping the control flow and argument order identical keeps this a pure rename, and it is easy to check for sameness.

This is not confined to one file. AncestorDirectoryCreator, FileCreator, FileDeleter and OldestFilesDeleter use the same helpers and need the same mapping. FileCreator and FileDeleter also move to FileSelector2. FileDeleter now calls FileUtilsKt.deleteFile, so I probably need to confirm that FileUtilsKt exposes that name. A test should pin down three things. A missing directory gets created. An existing one logs "[File Op] Directory already exists." and is left alone. A thrown exception reaches the "[File Op] Error while making directory." handler instead of propagating. invoke should still return Unit.